During a video call the foreground service is sometimes re-posted with the wrong camera status. A standby request (ESPERA or DESPERTAR) arriving mid-call re-posts it without the camera, and a stop request during a voice-only call re-posts it as if the camera were in use. The service should keep whatever camera status the call actually started with. Separately, waking availability a second time without persistent standby can end early because the 90-second release from the earlier wake is still pending. That should not happen.

Right now the service only remembers `enLlamada`. The LLAMADA branch reads the "camara" extra, which defaults to true, and passes it straight to `primerPlano`, so nothing keeps it. Later re-posts have to guess. ESPERA and DESPERTAR pass `camara = false`, and PARAR during a call passes `camara = true`. A video call therefore loses its camera foreground type when standby is requested, and an audio-only call gains one it shouldn't claim on PARAR. The fix is a `conCamara` field next to `enLlamada`, set in LLAMADA and reused by every re-post that keeps the call state. I considered re-reading the extra in each branch, but those intents are not call intents and would not carry it.

FIN leaves the call, so it still posts `primerPlano(false, false)`. I won't reset `conCamara` there. When `enLlamada` is false, the value passed shouldn't matter, though I should check that `primerPlano` ignores `camara` when not in a call. LLAMADA sets it again before any re-post during a call uses it anyway.

The DESPERTAR timeout has its own bug. Each wake without `AjustesVideo.espera` that starts standby schedules a 90 s release on `principal`. Suppose a wake is released by PARAR and another wake follows within 90 s: the old callback is still queued and cuts the new window short. Clearing pending callbacks before posting fixes this. `removeCallbacksAndMessages(null)` clears everything on that handler. I need to check that nothing else posts to `principal`, such as the network-return retry, because that would be dropped too.

Tests should cover: a call started without camera, then PARAR or DESPERTAR, keeps camera off. A video call followed by ESPERA keeps it on. Two wakes close together each get a full 90 s.